The public view fields on the question-screen binding class, ChuangguanQuestionBinding, have names that say little about what each view does. Some are pinyin (panduanRightRl, tiankongLl, riceCountTv), one is misspelled (scueedGoldIv), and others are numbered (animIcon1, failedTv2). Anyone working on the challenge question screen has to look up the layout to learn which view is the true/false button, the remaining-count label or the rotating light. The fields should have clear English names that say what each view is for, with every view still bound to the same slot.

Right now ChuangguanQuestionBinding exposes about three dozen public final view fields. Its constructor assigns each one straight from a parameter of the same name, so animIcon1 goes to animIcon1, panduanWrongRl to panduanWrongRl, and so on. The names mix pinyin (panduan, tiankong), suffix habits (Iv, Tv, Rl, Ll, Lv), a misspelling (scueedGoldIv, successedRl) and bare numbers (animIcon1–3, failedTv1/2, succeedStar1/2). None of that tells a reader what the view does on screen, which is what matters when wiring behaviour to the views.

The fix I want is to rename the fields only, by role. The three animation icons become scaleLeftTopView, scaleRightTopView and translateRightTopView. The judge section becomes judgeLayout, judgeContentText, judgeTrueButton and judgeFalseButton. The fill-blank section becomes fillBlankLayout, fillBlankOptionList and fillBlankContainer. failedTv1 and failedTv2 become failedTipText and remainCountText. riceCountTv becomes miCoinText, succeedLightIv becomes rotateView, the two stars become starView and starView2, and title and statusView become titleText and statusBarView. A few fields have no clearer role I can name with confidence: failedIv1, succeedRl1 and succeedTv3 keep their current names rather than getting guessed ones.

I leave the constructor parameter names as they are, so the assignment side still reads animIcon1, panduanRightRl and so on. Renaming them too would look tidier, but the class comment says views arrive in parameter order and the subclass must cast each slot to the matching type. What counts is the position and type of each parameter, and leaving the signature alone guarantees the subclass call stays valid. The field types don't change either. I also don't keep the old names as extra fields: two public names for one view would make it worse to read.

The main risk is a field paired with the wrong parameter. Two views of the same type could then be swapped silently, and it would still compile. Many fields share a type (TextView, ImageView, RelativeLayout, LinearLayout), so a slip like assigning failedTv1 to remainCountText would not show up until the screen ran. I go through each assignment against the old field it replaces, so every view stays in the same slot and only its Java name changes.

Everything that reads these fields needs updating in the same change. That is probably the activity or fragment for the question screen, plus any adapter or animation helper that reaches into the binding. Any such reference to backIv, nextTv, submitResultRl, wrongToast and the rest will stop compiling, which at least makes the missed spots easy to find. Other binding classes in the module seem to be getting similar treatment, so I'll check that callers don't mix old and new names across screens.

For verification, the module has to compile with no reference left to an old field name. Beyond that, the useful check pins down the slot mapping. A test or a manual pass of the question screen should confirm that the true and false buttons still answer correctly, that the remaining-count text and the failure tip land in the right places, and that the rotate, scale and translate animations still run on the same icons.